FcmListenerService logs through unclear calls such as u.a.a.d.c, u.a.a.d.a and u.a.a.d.e. These make it hard to tell what is logged and at what severity. The logging should go through Timber with readable levels, matching the rest of the codebase, which is moving to Timber too.

Today onNewToken and onMessageReceived log through u.a.a.d with single-letter methods (c, a, e). I can't read the severity from those names. Other classes are being moved to Timber, for example BaseService, LoggedInReceiver and the notification handlers, so this service should match them. I'll import timber.log.Timber and map each call to an explicit level. The token-received and data-received messages become Timber.i, and the full message dump becomes Timber.d. The "message ignored. not logged in" line becomes Timber.w, because a dropped message while logged out is expected behaviour rather than an error. That is the same choice LoggedInReceiver makes.

The format strings and their arguments stay the same. The g_2.g call, the LogoutHelper check and the handler dispatch are not touched. Timber only emits output if a tree is planted, so I still need to check where the application plants one. A test could confirm that the message is handled when logged in and ignored when logged out, with no crash.